Several UI test classes each carry their own private copy of the same small helpers: one that collects every visible text under an activity's window, and one that waits while letting the main looper's clock advance. The copies can drift apart. The tests should use one shared version from the common test base, with no change in what they check.

Today LoginActivityTest defines a private allTexts(view) that recurses through the decor view. It returns a TextView's text, flattens a ViewGroup's children, and gives nothing for any other view. The Instagram error check waits until "Что-то пошло не так" appears in that list. BasePresenterTest has an identical copy, and many other tests each redeclare the same settle wrapper around waitFor. All of these classes already extend AppTest, so the shared base is the natural place for them. A separate utility object would need extra imports and would break the calling style the tests already use.

In this file I drop allTexts and the ViewGroup and TextView imports it needed. The wait then calls texts(activity) from the base class. I still need to check that texts walks activity.window.decorView with the same TextView and ViewGroup rules. Otherwise a toast or dialog text could match differently. The View import stays because btnIg is still clicked through findViewById<View>. The same cleanup goes into BasePresenterTest. No new test is needed: the existing assertions should pass unchanged.